The ML protocol classes still import the transport base, frame decoder and checksum helper from the old library packages and call the old method names: sendFrames on the transport chain and unpackFrames on the decode callback. The rest of the BLE code is moving to the consolidated library, where the transport and decoder entry points are both called send and handle. Until the ML sender follows, it is out of step with the GD and generic senders. The goal is for the ML path to build against the shared library and behave exactly as before on the wire.

Today the ML frame sender extends TransportBase from the old transport package and overrides sendFrames. It splits the command into parts. Each part gets a header where byte 2 carries the remaining part count, with the high bit set on the first part, and byte 3 carries the part size. The last byte is an XOR over everything before it, computed by Checksum.compute from the old util package. Each frame is passed to super.sendFrames. On receive, the listener hands the collected frames to FrameBuffer.callback.unpackFrames and stores the result in FrameBuffer.recvResult. The decoder, CommandSender and MlService use the same old names, so the whole ML package has to move together or it won't compile.

The approach is to switch imports to Transport2 and TransportBase under the wx.send package and rename the override to send, delegating to super.send. Receive dispatch goes through the decoder's handle. For the checksum I'll use ApduUtil.xorChecksum, which the generic FrameSender and GdSender already import, rather than keeping a private copy of the old helper. Keeping a separate utility would leave two checksum routines to diverge. The call keeps the same range: start at offset 0, with the frame length minus one as the length. I'm assuming xorChecksum computes the same XOR as Checksum.compute over that range, and I should confirm that before relying on it.

Other places must move with this file. MlFrameDecoder overrides handle and calls super.handle, CommandSender and MlService call transport.send, and the BleUuids import moves to the model package. Any remaining caller of sendFrames or unpackFrames in the ML package will break the build, so it is worth searching for those names. A test should pin the exact bytes of a multi-part frame: the header bytes and the trailing checksum. It should also check that a corrupted last byte still yields DATA_BCC_VERIFY_ERROR from the decoder.